One-to-one chat does not work end to end. When a friend's message arrives, the open chat screen can fail to show its text, type or sender. A reply typed in the chat screen can fail to reach the friend, and its send result may never mark the right row. The chat screen and the chat service need to agree on how they pass message data to each other, so that a friend's message appears in the conversation and the reply reaches him. A test should cover this round trip through a real login and chat server.

The chat screen talks to the chat service only through broadcasts. On the getmessage action it reads the dialog id, body, type, sender number, sender name, account, nick and, for types "3" and "2", a file path, each under a key taken from an R.string resource in the im_* family. On the send-result action it reads a position and a result flag. When it sends, it puts the body, type, the IMManager, an optional file path and the position under the same im_* keys. If the service uses a different set of key names, and I expect it probably does, every getStringExtra here returns null and the service finds nothing under the names it looks for.

The defaults hide this. A missing position comes back as -1, so the bounds checks leave every message untouched. A missing result flag counts as success. Nothing crashes. The screen just shows empty or null messages, and sends go nowhere useful.

I could add im_* extras on the service side or set each extra under both names. That keeps two vocabularies alive, and any third party would have to choose one. It is cleaner to make the activity use the keys the service already uses: intent_key_data_id, intent_message_body, intent_message_type, intent_message_userno, intent_message_from_name, intent_message_from, intent_key_chatobject_nick and intent_key_imgnote on receive, and key_message_content, key_message_type, key_chat_object_info, key_serial and key_request_code on send. Some of these names, like key_serial for a file path and key_request_code for a position, are unclear for what they carry. I still have to check each pairing against the service code and not guess from the names. The receiver then reads dropType and messageType under the same intent_message_type key. That is probably because the service puts only one type extra, and I need to confirm that too. Once the receiver reads these keys, any im_* resources that are no longer used may be removable. I need to check for other readers before I delete them.

The edge cases stay as they are. filePath stays "" unless the type is "3" or "2". Position -1 still means no row is named, and a missing result still counts as success. The fourth argument to createAndSendMessage still goes on to saveDraft.

A unit check of the key names would prove little. The test should drive the real path: log a user in through the login form so the service starts and authenticates, have a friend on the same chat server send a message, and see the conversation row with the friend's nick and unread count. It should then open the chat, see the text, type a reply and confirm the friend receives it. The login steps already live in IMServiceTest. I will move them into a shared helper that both tests use, and that helper will also handle stopping the servers.